The label picker rows still read and flip their checked state in the old lightning-label screen's shared list, and still expect the old label bean type. Label selection now belongs to the send-order screen, and the adapter feeding these rows now hands over the new tag bean list. Until the rows follow, they highlight and count against the wrong state, and the lists no longer match. Rows should show and toggle the send-order screen's label selection, with the same rule as today: at most three labels checked, and unchecking always allowed.

Right now `showLightningLableAdapterHolder` takes a `List<LightningLabelBean>` and reads all check state from `LightningLabelActivity.lightingLableBeans`. The background is `resiliencebaltic` when the entry at the row's position is checked and `acatalecticunfasten` when it is not. On a click, a local `count` adds up the checked entries in the whole static list. If that is under 3, the entry is toggled and `listener.Onclick(position)` fires. Otherwise only an already-checked entry may toggle, which unchecks it. A fourth row leaves the state alone, skips the listener and shows the limit message.

The cause is that label selection now lives on the send-order screen, in `SendOrderActivity.lightingLableBeans`. `HeroTagAdapter` now keeps and passes a `List<TagBean>`. `ChildListPopHolder` has already been moved from `ClassSelectActivity.classStatic_beans` to `SendOrderActivity.classStatic_beans`. This holder has to follow in the same way, or it compiles against a type the adapter no longer gives it and reads a list the new screen never fills.

I could stop using the static list and keep the state in `mList` itself, which the comment about the two lists having to match suggests. But that changes how the screen reads selections back, and it would make this holder behave differently from `ChildListPopHolder`. So I keep the same shape: I switch the parameter type to `TagBean` and point every read and write at `SendOrderActivity.lightingLableBeans`. The three-label rule, the recount on every click, and the local `count` that hides the field all stay exactly as they are. I still need to confirm that `TagBean` has `isCheck`/`setCheck` and that the static list on `SendOrderActivity` holds the same type. The name `TagBean` used to mean a different row type in `TagsDetailHoulder`, which is moving to `UpItem`, so I should check for any leftover uses that expect the old shape.

The edge cases do not change. The static list must line up with `mList` in order and length, or `get(position)` throws or shows the wrong highlight. Whatever fills `SendOrderActivity.lightingLableBeans` has to do so before the adapter binds. A test should cover four cases. Under three checked, a tap toggles the entry and the listener gets the position. With three checked, tapping a checked row unchecks it and fires the listener. With three checked, tapping an unchecked row leaves three checked and does not fire the listener. The background drawable follows the static entry's state.